Screens wire their data binding variables with raw integers such as 46 and 40 that assume fixed generated ids. Any new layout variable can renumber these, leaving views bound to the wrong object without any compile error. The activities and fragments should reference the binding variables by name instead.

UserProfileActivity builds its DataBindingConfig with 46 for userProfileViewModel and 40 for the ListenerHandler. Those numbers are only whatever ids the data binding compiler happened to assign. The ids are generated, so they can change when any layout in the module adds or renames a variable. If that happens, setVariable probably just returns false or binds the wrong slot, and the failure shows up at runtime. The same pattern repeats across the other activities and fragments.

The fix is to import com.chat.assistant.BR and use BR.profileVm and BR.listener. The generated constants always match the layout, and a renamed variable now fails the build. I need to check that activity_user_profile declares variables named profileVm and listener, and that every other screen's layout names match its BR field. Some stale comments that explain the numbers should probably go too. A quick check is opening the profile screen and confirming the fields render and the click handlers fire.